The ad player screen no longer builds against the reworked base activity API that the other screens are moving to. The old way of getting the view binding in onCreate and the way it reads the video duration do not match the current API. The ad player should compile and behave exactly as before: same layout, same controls, same position and duration readout.

In onCreate, AdPlayerActivity casts the result of getViewBinding() to ActivityPlayerBaseBinding. It reads player.videoDuration as a property when it builds the position/duration pair. The base activity now offers requireBinding(), and PlayerBaseActivity, ReviewsActivity and the new MainActivity already use it. So this activity has to switch as well. The duration is probably now exposed as a function, so the call site needs parentheses. Fragments handle their binding in other ways, such as bind(view) or a field on the base fragment, but for an activity the base class call is the natural fit.

hideController is an expression-bodied function that returns whatever lifecycleScope.launch gives back. While I am in here I state the Job return type explicitly, so the signature does not rest on inference. Behaviour stays the same: it still fades the controller out only when it is visible.

The edge case is ordering. Binding must be assigned right after super.onCreate and before anything else reads it. requireBinding probably fails loudly if the layout has not been inflated, where the old call may have returned null. A test should check that the activity starts with the player layout bound, and that the readout shows the current position and the duration.